Errors wrapped by RxJava when a subscriber has no error handler are not unwrapped for reporting, so crash reports and error reports can lose the underlying cause. The error reporting and crash handling should recognize RxJava's own wrapper, and callbacks should use RxJava's consumer type directly.

Right now ErrorUtils.reportThrowable checks for the project's own WrapperException. When it matches, it reports the cause first (if there is one) and then the wrapper itself. CrashHandler unwraps one level under the same check, and only when a cause exists. The callbacks implement app.functions.Consumer. The trouble is that the errors RxJava hands back when a subscriber has no error callback are OnErrorNotImplementedException. Those probably never match WrapperException, so their cause is never unwrapped. I'll point both checks at io.reactivex.exceptions.OnErrorNotImplementedException. I'll also move every consumer over to io.reactivex.functions.Consumer so the callbacks plug straight into RxJava subscriptions. That beats keeping a parallel interface plus an adapter.

Behaviour otherwise stays the same. A wrapper with a null cause is reported only once. Failures inside reporting are still swallowed. The doc comment needs updating for the new type. The remaining Consumer implementations still need a check, since RxJava's accept declares a checked exception. I also need to confirm nothing else still throws WrapperException. A test should pin down two things. First, an OnErrorNotImplementedException with a cause produces two reports, the cause first. Second, CrashHandler unwraps exactly one level.